The interstitial listeners and load tasks report requests, shows and clicks through the old InterstitialManager and AdUnitCallback classes. The ad adapters now extend AdUnit and are pooled by com.app.sdk.ads.base.AdManager. Reporting should go through AdManager so the ad code builds and reports consistently on the new base classes.

The Facebook interstitial listener calls InterstitialManager.reportAdShow in onInterstitialDisplayed and InterstitialManager.reportAdClick in onAdClicked. It also tracks the show event with adapter.adParams. The AdMob and Unity listeners, the load tasks and InterstitialAdPool still lean on InterstitialManager or AdUnitCallback. The adapters, though, are built on com.app.sdk.ads.base.AdUnit, and the AdMob and Unity adapters keep their parameter map in a field called params. So the old static calls and the adParams reference no longer fit the base the adapters sit on.

I'll drop the old import and call the static report methods on com.app.sdk.ads.base.AdManager by their fully qualified name. The local package seems to have its own AdManager class, which a test imports as com.c.a.ads.AdManager. A plain import would clash with it. The show event should pass adapter.params, and the Facebook adapter probably needs that field name to match. Other changes have to land together: the InterstitialAdPool superclass, the adapter constructors, the AdMob switch from fullUnitId to placementId, and the AppsFlyer getInstance call. Tests should check that the request, show and click reports still fire with the right source and id.